The option picker used for choosing express companies, shelf types, regions and provinces is referred to across the app by unclear names such as `g.d.a.a` and `a_2`. This makes the code hard to read and keep consistent. Every picker field, builder and listener should refer to the pickerview library's `OptionsPickerView` and its `Builder` by those names.

In this delivery-confirm activity, `companyPicker` is typed as `g.d.a.a<*>`. When `companyLivaData` emits, the code builds the picker with `g.d.a.a.a_2(currentActivity())` and a four-argument selection lambda that looks up `companyList[options1]` through `getDispatchExpressCompanyByName`. It sets the title "快递公司选择", then takes the result of `pvOptions.M()` as a `g.d.a.a<String>`. The behaviour is fine, but these names say nothing about what the type is. I'll rename the field, builder and local to `com.bigkoo.pickerview.OptionsPickerView` and `OptionsPickerView.Builder`, written fully qualified here. That keeps the import block untouched; some other files import the class instead, so either style works. The calls `M()`, `B(companyList)`, `R(...)` and `t { }` stay as they are, so I still need to check they resolve on the named class and keep the `String` generic.

This has to land with every other user: `CustomPickerView` and its `Builder` subclass, whose `N`/`P`/`R` overrides return the builder type, plus the Java activities and `ProvincePicker`. In NewAddPictureActivity and ProvincePicker, the anonymous selection listener's method becomes `onOptionsSelect`. The Kotlin lambdas rely on SAM conversion to the selection listener, so their four parameters must still match. The check is mainly that everything compiles. After that, opening the company picker should still show that title, and picking an entry should still resolve the same express company.